The public entry points of the static ad helper class trillion have names that say nothing about what they do, and one of them is offensive. Callers such as confronted read like a puzzle: nothing in a call tells you whether it sets the network, loads settings, reads today's show or click count, preloads an ad, shows one, or releases it. The doc comments point at these same opaque names, so the documentation does not help either. The methods should have plain, descriptive names, with callers and comments updated to match, and no change in behaviour.

Today trillion exposes a set of static methods whose names carry no meaning. responses stores the lower-cased network name. reinforced reads settings from the "moses" preferences. pumped and scenes return today's "christi" and "milestone" counts for a keyword. profile decides whether a request is due, using the "jeevan" count and the "crab" draw. theses loads an ad and shows it as soon as it is ready, while bulbs only preloads one. whore reports whether the preloaded ad is ready. turquoise and armstrong count an attempt and then show the preloaded or the just-loaded ad. creepy releases ads, overly handles the activity result, and reasons does the actual show based on rewardFlow. The behaviour is clear once traced, but the names hide it, and one name is not acceptable in a codebase anyone has to read.

The fix is a straight rename to names that describe the behaviour: setNetwork, loadSettings, showsToday, clicksToday, isRequestDue, loadAndShow, preload, isPreloaded, showPreloaded, showLoaded, release, onActivityResult and show. I considered keeping the old methods as thin forwarders so callers could move over gradually. The class is small and every call site can be updated now, and forwarders would leave the offensive name in the public surface. So I am doing a clean rename. I am leaving the fields alone, including cultural, xnxx, commence, patrick, weeks and abhijvala, and the preference keys such as "christi", "milestone", "ekavir" and "blacks". Renaming the keys would orphan data already stored on devices, and the fields are a separate cleanup.

The doc comments and inline comments mention the old method names in many places. Among them are the class header about "one regular ad and one theses ad", the rewardFlow note, the note on the commence/patrick and weeks/abhijvala pairs, the warning that dash is set only by reinforced, and the notes inside the Unity branches. Each of these has to follow the rename, or the documentation becomes wrong in a new way. The comment in turquoise that mentions overly and RESULT_OK should name onActivityResult instead.

onActivityResult matches a framework callback name, but trillion does not extend Activity, and this method is a package-private static, so it cannot be taken for an override. The new show likewise clashes with nothing inside the class. Since the old and new names are all distinct, a rename cannot silently rebind a call to another overload.

Outside this class, confronted calls reinforced, pumped, scenes, profile, responses and theses, and those calls have to switch to the new names, including the comment there that mentions profile. Other callers probably exist as well. The deemed activity is the most likely caller of overly, and some screen probably uses bulbs, whore, turquoise and creepy. I need to search the whole project for every old name before I consider this complete, because the compiler will only catch calls in code that actually gets compiled.

Because nothing about behaviour should change, tests should pin down the existing behaviour under the new names. showsToday should go up by one after each showPreloaded or showLoaded call for the same tag, and that should hold even when no ad is displayed. clicksToday should read the dated "milestone" key. isRequestDue should keep its count across days. isPreloaded should return false when currentActivity or the activity passed in is null. loadSettings still has to run before showsToday, otherwise dash is null and the replace call throws. A test should document that ordering rather than hide it.